The test helpers for the purchasing screens and the weighing screens each carry their own copy of the same small routines. Both look up a row in the test server's table by a column value. Both tap an entry in a row's action-list dialog. The purchasing side also has its own helpers to add a row and to confirm the latest alert. These copies can drift apart, and each new test area is tempted to add another. I want one shared home for these routines, so that every test suite looks up rows, adds rows, picks actions and confirms dialogs the same way.

Right now PurchaseScreens has pickAction, row, addRow and confirm. pickAction casts topDialog to ActionListDialog and taps a row in its rvDialogList. row and addRow read from and write to TestServer.start().table(...). confirm clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), handling both the androidx and the framework AlertDialog, and then calls Jobs.settle(). The weighing Screens class has a near-identical row lookup. It also has a pick that works differently: it walks the dialog's decor view, finds the view with the text, and climbs up to the first parent that has a click listener. The row lookups are identical. The two action pickers do the same job in different ways.

The plan is to move these into app.Jobs, which both suites already use for settle and next. I then delete the copies here and in Screens. Callers switch to Jobs.pickAction and Jobs.row, and the purchasing tests pick up Jobs.addRow, Jobs.confirm, Jobs.pickAction and Jobs.row through static imports. Because those tests also import PurchaseScreens.*, leaving a same-named method here would make the static imports clash or shadow each other. The old ones have to go, not just be deprecated. I could instead make Screens depend on PurchaseScreens, but that would tie the weighing package to the purchasing one. Jobs is the neutral place.

Jobs needs one pickAction that serves both kinds of caller. The weighing tests were opened through ivMoreActions and ivPhoto and relied on text search plus climbing to a clickable parent. The purchasing tests relied on the ActionListDialog's list. Jobs.pickAction probably has to handle both, and I still need to check how. Rowaction in Screens must route through it too. Once the methods go, the now-unused imports (Dialog, DialogInterface, ShadowDialog, ActionListDialog, MenuQueue, TestServer, RecyclerView in the audit test) should be dropped. The existing assertions on the stored Type and Gt values, and on the toasts, already cover the behaviour.